In the learning plan detail list, a row that is due to be refreshed with its details gets expanded and then collapsed again in the same bind whenever it is not in the expanded-state set. The refresh is lost. Such rows should stay showing their details after the refresh.

Today's bind does two things in order. If `mRefreshSet` holds `item.showPosition`, it calls `expandWithDetail()` on the item view and removes the position, so the refresh happens only once. Then it looks at `mUiSet`: a position in it gets `expand()`, and every other position gets `collapse()`. A row queued for refresh but absent from `mUiSet` is therefore opened with its details and shut straight away. The unconditional else branch is the cause.

I'll record whether the refresh branch ran before it removes the position. The collapse is then skipped for that bind only. Putting the position into `mUiSet` when it is refreshed would also stop the collapse, but that would change the persistent expansion state, which is probably not intended, so I'll leave `mUiSet` alone. Rows in `mUiSet` still call `expand()` after the refresh. A later rebind of the refreshed row falls back to the normal collapse, because its refresh entry has been consumed. A test should bind a position that is in `mRefreshSet` but not in `mUiSet` and check it stays expanded. It should also check that a second bind collapses it.